The dialog screens, including the meter price dialog, no longer build against the shared dialog and state code they depend on. The base dialogs now expect the content layout to be supplied differently, the success screen state now takes a type parameter, and the fragment injector exposes dialogs in a new way. Each dialog needs updating so the app compiles again, with no change in behaviour.

MeterPriceDialog supplies its content layout by overriding a `contentLayoutResId` property of SubmitDialog. It checks `state is ScreenState.Success` both when showing the price field and when deciding to dismiss after a save. Its `create` factory calls `getFragmentInjector().getMeterPriceDialog()`. All three now fail against the shared code. SubmitDialog declares the layout as an overridable `getContentLayoutResId()` function, not a property. `ScreenState.Success` is generic, so a bare `is` check needs a star projection. The injector's accessor is reached as the property `meterPriceDialog`. The simplest fix is to follow the new shapes exactly. I use `Success<*>` rather than a concrete type argument because neither branch reads the payload; they only check the state kind. A concrete argument could not be checked at runtime anyway, because of erasure.

Behaviour must not change. Empty still hides the root view. Success still sets up the price watcher in the data observer and still dismisses in `observeMeterPriceActionViewModel`. Other states still leave the dialog open. The same edits are needed in every SubmitDialog and ConfirmDialog subclass: EditPassengerDialog, MileageDialog, RemoveStopConfirmDialog (whose title layout moves to a getter too), and the injector-built dialogs. A test should confirm that a Success action state dismisses the dialog and an Empty data state hides the content.